Across the app's activities, including the rental detail screen, toast messages pass a bare literal 0 as the duration argument of Toast.makeText instead of the framework's named duration. It behaves as a short toast, but the intent is hidden behind a magic number, lint tools typically flag it, and a comment has to explain what 0 means. I want every toast in these screens to state its duration explicitly with the platform's short-duration name, with no change to what users see or how long messages stay on screen.

In this activity every onFailure callback ends in a toast. Success handlers show the server's msg, and onFailure handlers dismiss progressDialog and show the failure message. Each call passes 0 as the third argument to Toast.makeText. One success handler even carries a comment saying that a duration of 0 is Toast.LENGTH_SHORT. So the code relies on the numeric value of a framework constant instead of naming it. That works at runtime because LENGTH_SHORT is 0. But the duration parameter is meant to take one of the named constants, and a literal leaves readers, and probably lint, unable to tell whether short was meant or whether the argument was simply forgotten.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the constant's value is the same, behaviour does not change at all. The messages, the contexts (RentalDetailActivity.this in some handlers, getApplicationContext() in others) and the surrounding dismiss calls all stay exactly as they are. I am deliberately not switching any of these to LENGTH_LONG, even where a message such as a server error might deserve more time on screen. That would be a user-visible change and belongs in its own request. I am also not unifying the mix of activity context and application context. It is unrelated, and changing it could alter behaviour if the activity finishes.

I considered adding a small helper in BaseActivity, something like a showShort(String) wrapper, because the same Toast.makeText(..., 0).show() shape repeats many times in this file and across other screens. It would cut the repetition, but it touches every caller's structure and adds an API that others must learn. That is more churn than the problem warrants. Naming the constant inline keeps each call site readable as plain Android code and keeps the edit mechanical and easy to review.

The same pattern exists well beyond this file. DanCustomerActivity, MyActivity (including the "再按一次退出程序" back-press toast), FenXiaoCustomerActivity, MenDianRZActivity, RegisterActivity, VercodeLoginActivity, EditRentHouseActivity and AddZuHouseActivity all pass 0, and probably other screens do as well. I will sweep the project for makeText calls whose last argument is the literal 0 and convert them all in one go, so the codebase ends up consistent rather than half-migrated. Some places already use Toast.LENGTH_SHORT, for example one branch in RegisterActivity. Those need no edit. The comments that explain "0 is LENGTH_SHORT" become redundant once the constant is named, but they still read correctly, so I can leave them.

Edge cases are minimal. A few calls are split across lines, with the message and the 0 on a continuation line or .show() on the next line, so a naive single-line search would miss them. I need to match the argument itself, not the whole call shape. I also have to make sure I only touch the duration argument of Toast.makeText and not some other 0, such as the trailing 0 passed to showImgDialog in the refresh handler, which is a different parameter with its own meaning.

Since behaviour is identical, there is little new for a test to assert. What matters is that each affected screen still shows its toast on both the success path and the failure path, and that the duration stays short. A lint or static check that flags any Toast.makeText call whose duration is an integer literal would guard against the pattern coming back. After the sweep, a project-wide search should find no remaining literal-0 durations.